Two problems on the text editing screens. First, the shadow offset slider loses the shadow colour. On the add-text screen and on the font/colour screen, a user picks a shadow colour and then moves the shadow slider. The shadow's colour then snaps back to the text colour. The chosen colour should stay while the offset changes.

Second, the colour and font panels do not survive a rotation. Once the system rebuilds these screens, the panels should still load and work. Sliding the colour bar should still recolour the preview text.

In this fragment, the shadow offset listener calls setShadowLayer on AddTextActivity.tv_data with both offsets set to progress. For the colour it passes tv_data.getCurrentTextColor(), which throws away whatever the shadow bar chose. The fix is to take the colour from mShadowSeekbar.getColor(). The shadow bar's own listener already uses that value, so both paths agree. I could read tv_data.getShadowColor() back instead, but reading the bar keeps a single source of truth with the other listener. SetTextColorForGrtTextFragment has the same shadow bug and needs the same one-line fix.

For rotation, the fragment only has a constructor that takes the mirrored TextView. When the system rebuilds a fragment, it needs a public no-argument constructor, so I am adding an empty one. The font fragment and the Grt variant need the same. After rebuilding, the textView field is null and there is no view to mirror. The listeners for text colour, shadow colour and text size all dereference textView, so each of those gets a null guard. tv_data is updated either way. The shadow offset listener only touches tv_data, so it needs no guard. I am not passing the view through arguments, because a TextView cannot be placed in a Bundle. Letting the mirror drop after a rotation seems acceptable, since tv_data is what the screen itself reads. Whether anything else relies on the mirrored view after a rotation probably still needs a look.

The test should run once for each of AddTextActivity and AddFontColorActivity. It slides the shadow bar, then checks that the shadow colour differs from the text colour. It then sets seekBar_shadow to 12 and asserts that the shadow dx is 12 and the shadow colour is unchanged. Finally it recreates the activity, slides the colour bar, and checks that the preview's text colour changes. The existing colour-slide helper should be generalised to accept any bar id.